The "3 hours before" appointment reminder does not fire 3 hours before the appointment. When the day-before reminder goes off, the follow-up is always set for 21 hours after that moment. That is only correct if the day-before alarm fires exactly 24 hours ahead. A booking made less than a day out fires the 24-hour reminder at once, so the follow-up lands hours after the appointment has started. The follow-up should be timed from the appointment's actual start, and the receiver test should check that.

Right now scheduleAlarmOneDayBeforeEvent sets an RTC alarm at start minus 24 hours, and the intent it builds carries only the hours value, the appointment id and the master name. When AlarmReceiver gets hours == 24, it calls scheduleAlarmThreeHoursBeforeEvent, which computes "now plus 21 hours" from a fresh GregorianCalendar. That assumes the receiver runs exactly at start minus 24 hours. If the alarm is already due when it is set, because the booking is under a day away, or it fires late, the follow-up drifts past the real start. The event start is not known anywhere at that point, so the fix is to carry it along.

I will pass the start time in epoch millis through the alarm intent as a new extra. The receiver reads it back and hands it to scheduleAlarmThreeHoursBeforeEvent, which then computes eventStart minus 3 hours. The extra goes on the intent and not in a receiver-side lookup, because the intent is already how the chain keeps its state. The request code is the eventId and FLAG_UPDATE_CURRENT replaces the extras, so the follow-up still takes the place of the pending intent for the same event. The three-hour intent carries the start as well, for consistency. If the extra is missing, getLongExtra defaults to 0, which would put the alarm in the past. Alarms set before this change are probably the main source of that, and it still needs a look. The newIntent signature changes, so every caller, probably including AlarmRestoreService, needs checking.

The test should book 10 hours ahead through scheduleAlarmOneDayBeforeEvent and fire the resulting alarm. It should assert that the follow-up triggers at exactly start minus 3 hours, with the exact value and not a range around "now". This is exactly the case where the old code would have been wrong.